When the configured base URL can't be parsed, the interceptor still rewrites outgoing requests to https with an empty host, so every call fails. An unparsable base URL should instead leave requests exactly as they were, the same as when no base URL is set.

Inside DynamicBaseUrlInterceptor, when baseUrl is non-null I run toHttpUrlOrNull on it and build a new URL from originalRequest.url. That keeps the path and query and swaps in the scheme, host and port. If parsing returns null, the code falls back to the scheme "https" and an empty host, and it skips the port. The comment even describes this. The request then goes out pointing nowhere. A typo in the setting shouldn't break the original target, so I want the null-baseUrl pass-through path to cover this case too.

The smallest fix is to return null from the let block as soon as parsing fails, using "?: return@let null". The surrounding code probably already falls back to originalRequest when newRequest is null, which is how a null baseUrl passes through untouched; I should confirm that. With this guard, baseUrlHttp is never null after it, so the "?:" fallbacks and the "?.let" on the port become dead. I'll leave them alone for now and only update the comment. A test should set an unparsable base URL and assert that the request URL comes out unchanged. A second test should check that a valid base URL still replaces the scheme, host and port while keeping the path and query.